Presenters report server errors to their views inconsistently: some call `showErrorMsg`, others `showError`. In the collect screen, `showError` is even used to deliver a successful cancel-collect result with a position. Error reporting should use one single-string callback in every view, and the cancel-collect result should have its own name so nobody mistakes it for an error.

In `CollectPresenter`, a return code that is neither "0000" nor "9997" goes to `view.showErrorMsg(returnInfo)`. A "0000" reply to `cancelCollect` goes to `view.showError(position, content)`, and the fragment treats "0" as removed and reloads in every case. So `showError` in `MyCollectView` means "collect result", while the same name means "plain error" in views like `FeedBackView` and `ModifyInfoView`. The javadoc also says the fragment passes the user id as `accessToken`, which is wrong: it is the session token.

I will move the plain error path to `showError(String)`, matching the other presenters. The positional callback gets a distinct collect-specific name. I could keep both as `showError` overloads, but an `(int, String)` and a `(String)` variant sharing one name would keep the confusion alive. The "9997" → `showLoading` branch and the fragment's reload behaviour stay as they are. `MyCollectView`, the fragment implementing it, and `TieDetailView` with its implementer probably need the same renames. Tests should pin three things: a non-success code calls `showError` with `returnInfo`; "0000" passes position and content to the collect callback; "9997" only shows loading.